Column label images on cards stop showing. If a label slot is hidden once because an item has fewer labels, the slot stays hidden after the view holder is reused for an item that does have labels. The image loads, but it never appears. Labels should show reliably whenever an item has them.

The label-binding method in BaseViewHolder takes `column_label_images` and up to three ImageViews. It loads one URL into each slot that has an entry, and sets the rest of the slots to View.GONE. It never sets a slot back to visible; the comment even says loaded slots are not made visible here. Presenter view holders are recycled. So once a slot goes GONE for an item with fewer labels, it stays GONE. A later item with more labels has its images loaded into views that cannot be seen.

The fix is to set each slot to View.VISIBLE before calling `ImageLoadHelper.loadUrl` in the matching `size>=n` branch. I also update the comment to match. I could instead reset all three slots to visible at the start and then hide the extras. But giving each branch an explicit state reads more clearly and leaves each slot with one final visibility. The label views are nullable, so the safe calls stay. Entries beyond three are still ignored. A test should bind a holder with zero labels and then with three, and check that all three slots end up VISIBLE. It should also bind with one label after three, and check that the second and third slots are GONE.